AddPlanRequest in the add-plan screen extends a base class with an unclear short name, c.b.a.a.u, and takes listeners typed as t.b_2 and t.a_2. It should use Volley's standard string request and listener types, so the code is readable and builds against the library directly.

Today AddPlanRequest extends u, imported from c.b.a.a, and its constructor takes a t.b_2<String> success listener and a t.a_2 error listener. It forwards method, url and both listeners to super and keeps the AddPlanActivity in a field. Nothing else is overridden. The cryptic names are probably standing where Volley's StringRequest, Response.Listener and Response.ErrorListener belong. Nobody can tell what the class does without chasing those names, and it ties the code to types nobody maintains. I will extend StringRequest and take Response.Listener<String> and Response.ErrorListener. StringRequest has a matching (int, String, Listener<String>, ErrorListener) constructor, so the super call and the activity field stay as they are.

I will not add aliases or wrapper types, because that keeps the confusion alive. The same swap is happening in the sibling request classes: AddPlan, Login, AssignDiet, the slider and team screens, and others. Several of those use raw Listener types, but here I keep the <String> generic. Callers in AddPlanActivity probably build anonymous t.b_2 and t.a_2 instances. Those need a look and must move to the Volley interfaces, or the code won't compile. A test should check three things: a request built with a method and URL hands the response string to the listener, errors reach the error listener, and the activity field is set.